Watchlist entries are stored as strings of the form "codeType_code[_stockTypeCode]". Callers have no shared way to turn such a string back into a stock object, or to check whether a stock-type string maps to a real code type. Each place re-splits the text and handles bad input its own way. A single helper should do this, returning nothing for malformed text.

In Tool, getCodeTypeValue already maps a stock-type string to a code-type value, and it yields "0" when it can't resolve one. MyStockTool treats a codeType of 0 as unset and fills it in from the stock type. So a small predicate that checks whether getCodeTypeValue returns something other than "0" gives callers a clean way to ask before they overwrite. For parsing, I split on "_" and require at least two parts. The first part must parse as an int: I use parseInt with Integer.MIN_VALUE as a sentinel to detect failure, then cast to short for the StockInfoNew constructor. The stock type code is set only when a third part is present. A null input becomes an empty array, so it returns null. I return null rather than throw, because stored config can be stale or hand-edited.

Edge cases worth a test: null and empty input, a non-numeric first part, exactly two parts (no stock type set), three parts, and extra parts beyond the third, which are ignored. A code that contains "_" would be truncated, and I should probably check whether real codes ever include it. The fully qualified StockInfoNew reference avoids adding an import to Tool. Callers in MyStockTool could later switch to these helpers, but that still needs a look.